The UA bottom sheet and its centred adapter each expose the same state under two names. The dialog has `binding` and `selectedItem`, and the adapter has `selectedPosition` and `selected`. Readers can't tell these are one value. Each piece of state should have one clear name.

Right now `UaBottomSheet` declares `selectedItem` and also a `binding` that is delegated to it. `UaSetCenterAdapter` declares `selected` plus a `selectedPosition` delegated to that. The click listener writes and reads through the alias names. It stores the clicked item, which is null when the position is out of range. It sets the adapter's highlighted row when the adapter is present and refreshes the whole list. Then it passes the stored item to `onItemClick`. Both aliases are pure delegates, so reading or writing either name touches the same backing property. `binding` is also misleading, because it suggests view binding rather than a selected model. I'll drop the aliases and use the real property names in the listener. Behaviour stays identical, including the null item for a bad position and the no-op when the adapter reference is still null.

Other call sites probably still use `binding` or `selectedPosition`, so I'll search the project and update them, or compilation breaks. A test should click a valid position and check three things: `selectedItem` and `selected` are updated, and the callback receives the item. Clicking out of range should store and pass null.